Two things on the main screen are wrong today. When a user who had bought the ad-free version loses that purchase, the main screen brings back the ads and the "get pro" offer, but the logo stays on the pro artwork, so the screen looks half-upgraded. Separately, the in-app update bar has no test of what it says when it appears. The logo should switch back to the free launcher icon whenever the offer returns. The update bar's two buttons should read "No" and "Yes". Both behaviours need tests in the main activity suite so they don't regress.

The main screen's purchase recheck finishes in AdsCheckCallback. When the purchase is not found again, that path on the UI thread turns ads back on with updateAds(false), makes getProLayout visible and gives it a MainClickListener. It never touches logoView, so the pro logo set for a paying user stays in place. On the splash side, SplashActivity calls IapHelper.getShowAds in three places but ignores the result and branches on a constant false. So the restore-at-start path and the "IapIsNotPro" analytics event can never run.

The fix for the logo belongs in the same callback that restores the offer. I'll set logoView to R.mipmap.ic_launcher right after the pro layout becomes visible, so the offer and the logo always move together. Doing it anywhere else, such as in updateAds, would probably also change the logo in cases that aren't a lost purchase, and that needs a look before I'd consider it. The splash branches should simply use the boolean that getShowAds returns. The splash test suite covers that with a no-network start that expects the noInternet dialog and the IapIsNotPro log entry.

For the main activity tests, the lapsed-purchase case has to get the recheck to run at all. I'll register a com.google.android.gms package with the shadow package manager and set the pro state through IapHelper.setShowAds(app, false, "ic_pro", 0). I'll also store an iapRemoveAds timestamp a few days in the past, which is probably enough to make the main screen recheck. The callback lands on the UI thread after background work, so a single idle is not enough. I'll poll up to 100 times, sleeping 20 ms and idling the main looper each time, and stop once getProLayout is visible. Then I'll assert it is visible and that the logo drawable was created from R.mipmap.ic_launcher.

The update-bar test needs system notifications disabled so the bar is used instead. It also sets updateNotificationBarShown and a remote notifyUpdateCode one above the installed version code. After idling the looper for a second, barAlert should be visible, with textDismiss showing R.string.no and textCat showing R.string.yes.